The launch tests cover the first start only: privacy accepted, the login screen opened, the config request made. A later start is not covered. On that start the launch screen should show the operation's splash ad, and skipping it should take the user to the home screen. I want a test that pins this down, so the ad path (fetching the animation, showing it, skip going home) cannot break without being noticed. It matters because most users reach home through this path on every start after the first.

The existing LaunchTest opens the launcher once after privacy is accepted. It asserts that NewLoginFullScreenActivity starts and that a request goes to the config endpoint. It never follows LaunchActivity past the first install. Nothing exercises the case where the backend answers the animation endpoint, "v3/operationbff/operation/animation/v1/get", with show_advertising set to "1".

I plan to script that answer through HomeScreens.answer, using a local android.resource drawable as animation_url so no network image is involved. The hard part is getting the app into its "later start" state. The first start goes to login. The second start appears to show the new-version publicity, which I wait for through tv_open_new_version. So I open the launcher twice and drain the started intent after the first. Only then do I open the third LaunchActivity. Setting preferences directly is an alternative, but it would tie the test to storage keys. Driving the real starts matches the "as the user would" style of the other home tests.

On the third start, the view under test is fl_launch_image_container inside fl_launch_ad_container. I wait until it isShown and check that its texts include "Ad". Then I click ll_skip_container and assert that the next started activity is NewHomeActivity. The test also needs imports for LaunchActivity, NewHomeActivity, R and View. Two things are probably fragile. Ad loading may be asynchronous, which the waitFor calls cover. Publicity and ad state are likely kept across tests, so the existing After/Before setup needs a look to make sure each test starts clean.